The topic picker bottom sheet still calls its topic-list request and its bottom show/dismiss animations through short, unclear method names such as w5, I3 and u5, plus an unclear scheduler import. Sibling popups are moving to readable RxJava scheduling and the renamed API and animation helpers. This popup should follow the same pattern so it keeps compiling against them and stays maintainable, with no change in behaviour.

Right now TopicChoosePopup loads 50 topics on page 1 through getTopicApi().getTopicList. It chains w5(c_2.e()), I3(p.p.e.a.a()) and u5 to subscribe, and uses AnimationUtils2.getBottomShowAnimation and getBottomDismissAnimation. The names c_2, w5, I3 and u5 are unclear, and the shared layers they depend on are being renamed: the API method becomes listTopics and the animations become bottomShowAnimation and bottomDismissAnimation. The other popups in this set are switching to subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe. I read the old chain as the same thing, work off the main thread with results on it, so I'm doing the same here rather than inventing a wrapper.

The lambda body stays as it is. busCode "0" calls showTopic(entity.list), any other code quietly leaves the list empty, and errors still go to printStackTrace. I'll drop the p.x.c_2 import and add the rx scheduler imports. I should check that listTopics keeps the same return type and entity fields. A test should confirm that a "0" response fills the labels on the main thread, and that a non-zero code shows nothing.